There is no test for this withdrawal path. A user opens the withdrawal screen with no bank card bound. They then bind a card and pick it on the withdrawal method screen, and go back to choose an amount. In that case the withdraw button must become usable. If it stays disabled, the user cannot cash out without leaving and reopening the screen. I want a wallet test for this flow (job 38) that fails if the picked card is not shown or the button stays disabled.

The wallet tests already cover withdrawing with a bound card. They check that the withdrawable balance drops and that the server records the bank card number. They do not cover the case where no card exists when the withdrawal screen opens. In that case the screen has to take in a card chosen later. The method screen probably reports the choice back through SharedFlowBus with a FlowBusTag.ChooseBankOrCarInfo event. Since I only mean to add coverage, I take it that WithdrawAct already handles this event, though its handler still needs a look to confirm.

In the test I make a fresh user with sex = 2 and set diamondsIncome to 1000.0 on the fake server. I launch WithdrawAct and wait until an amount option "1" shows and tv_tv_assets reads "100", so the screen has loaded with no card. Then I bind a card through the real ApiServices.bindBank call with RequestBodyFactory. That way the server state holds a real card, and I don't have to fake the data. I could drive the method screen itself. Posting the same ChooseBankOrCarInfo event it sends is simpler, so I do that, with the last card as a string, an empty second field and "1". I need to check that this matches what the method screen really posts. If it doesn't, the test passes against a path that never runs.

The test should pin down two things. First, the picked card shows up as its last four digits, "(4321)". Second, after the user taps the "1" amount, R.id.tv_withdraw is enabled. I click the parent of that text view, since the click handler is probably on the item container. The only new imports are SharedFlowBus, FlowBusTag and assertTrue.